When an exercise has a pause configured, the workout player gets stuck once it reaches that pause. Every time the pause ends, it switches into the pause again, so the workout never moves on to the next exercise. After the pause, it should continue normally.

In the state-advance logic, pauseSeconds is computed, and if it is greater than zero the state is copied with the same section, repetition and exercise but the phase set to WorkoutPhase.PAUSE. Otherwise loader.nextState advances the position. That branch doesn't look at the current phase. When the advance fires again at the end of the pause, pauseSeconds is still positive for the same exercise, so the state is turned back into PAUSE at the same position and never progresses. The result is passed to updateState with the same arguments either way.

The smallest fix is to go into PAUSE only when state.subexerciseState isn't already PAUSE. From the pause itself, control then falls through to nextState. I'm keeping the pause-length computation as it is and only tightening the condition. I'll also update the comment so the else-branch mentions both routes. A test should check three things: an exercise with a positive pause goes exercise, then PAUSE at the same position, then the next position. An exercise with zero pause advances directly. The finished flag carries through the PAUSE copy unchanged.